SummaryItemBinding reads the text and sender fields of its info model directly, and it calls the text adapter under an app.binding package name. It needs to use the model's getters and the shared adapters.BindingAdapters, as the other item bindings are being moved to do.

Right now executeBindings reads info.text and info.sender as plain fields and passes the strings to app.binding.BindingAdapters.setText. The other bindings in this set, such as ReminderBinding and EventItemBinding, are switching to getter calls like getFullName() and to adapters.BindingAdapters. So this class should do the same, reading through getText() and getSender() and calling the setText in the shared adapters package. I am keeping the rest of the logic as it is. updateRegistration(1, infoText) and updateRegistration(2, infoSender) still run when info is null, so the old listener gets dropped. The senderView condition stays 0xd and the textView condition stays 0xb, matching the masks each string was read under.

I still need to confirm that the model exposes getText() and getSender(), and that adapters.BindingAdapters.setText has a matching signature. A test should bind a null info and then a populated one. It should check that each view shows the right string and that a field change on a replaced model no longer updates the views.